The home page fragment's fields have misleading names: dataManager holds a BroadcastManager, ssid holds a camera dial number, count picks the next screen, and the listeners are named for wifi and devices. Rename them to say what they hold so readers stop misreading the broadcast and timeout flow.

HomePageCancelListener stops homePage.dataManager when it is non-null and running, then removes timeoutTask from the handler. That field is really the BroadcastManager that HomePageLoadThread creates and starts on its own thread. The same mismatch runs through HomePageFragment: ssid is looked up with findDeviceByAccount, compared against getDialNumber and passed as the "number" extra. count selects NetworkSettingActivity or BugInfoActivity. wifiListener and deviceListener are the camera-event and alarm listeners. I am renaming in place rather than wrapping the fields in accessors, because the helper classes read these package-private fields directly and accessors would only add noise.

This is a rename across the fragment and every class that touches these fields. That covers the cancel listener, the load thread, the dismiss runnable and HomeCameraEventListener, plus their doc comments, and probably HomeItemClickListener and other files still to check. The null check must stay, since the manager is created off the main thread. Behaviour must not change. A test should confirm that cancelling stops a running broadcastManager and removes timeoutTask, and does nothing harmful while the manager is still null.